In the provider case-history screen, the method that opens the full-screen image viewer is named as if it showed a "coin added successfully" message. That name is misleading to anyone reading or maintaining the fragment. It should be named for what it actually does.

When the image list for a case item is non-empty, the fragment calls showCoinAddedSuccessfullyPopup. By its own doc comment, that method builds a full-screen AlertDialog with a pager over the images, starting at the given position, with one dot per image. It has nothing to do with coins, so the name was probably copied from an unrelated popup and never updated. I'm renaming it to showImagesPopup, which matches the doc comment, and leaving the signature (context, image list, start position) and the body untouched.

This is a rename only, so behaviour doesn't change. The one call site in this fragment, guarded by imageArrayList.size() > 0, has to switch to the new name. The method is public, and no other code file changes alongside this, so I should still search the project to confirm no other class calls the old name. The build succeeding is the real check. A manual check that tapping a case with images still opens the viewer at the tapped position is enough.